On the coupon download screen, every reload of the list from the first page (for example after the filter changes) starts a new paging subscription while the old one keeps running. Old requests can then still deliver pages into the freshly reset list and add to the work done in the background. Only the latest load should affect the list.

Right now reqGetCoupons shows the empty view, resets norvoviaPaginationManager, builds a new RecyclerPager on the recycler view, and subscribes to pager.loadPages() with its doOnNext chain. The result of that subscription is thrown away. Because the comment above the filter logic says changing the filter discards the list and reloads, reqGetCoupons is probably called again and again over the fragment's life. Each call leaves the previous pager subscribed, probably still reacting to scrolling, and any response from it that is still in flight can land after the reset and mix stale pages into the new list. I keep a nullable Disposable field, pagerDisposable, for the current subscription. I dispose of it in reqGetCoupons right after showing the empty view, before resetting the page counter, and store the new subscription in it. On the first call it is null, so the safe call does nothing.

I'm not adding a CompositeDisposable. There is only ever one live pager, so a single reference is enough, and a composite would keep piling up old entries. The presenter may also need to dispose of this field when the view is torn down; that still needs a look. A test should call reqGetCoupons twice and check that a response arriving on the first subscription no longer reaches the view.